The recommended-friends screen can show a half-filled or inconsistent list, or fail, when the main thread reads the recommended users while the background load is still rebuilding them. The background load should prepare the new users out of sight, so that the screen only ever sees either the old complete set or the new complete set.

Right now doInBackground calls recommendUsers.clear() and then puts each parsed user into that same SparseArray, one at a time, while the main thread may still be reading the map, probably to render the list. SparseArray is not thread-safe, so a read during that loop can see an empty or partial set, or internal arrays in the middle of growing. The handler also clears the map when nothing was fetched, and initData creates the map before the task starts, so those parts keep depending on a non-null field.

I'll fill a local SparseArray in the loop and assign it to recommendUsers only once the loop ends, which means a single reference swap. I'm not locking around the reads because that would touch every reader and block the UI. The comment in initData has to say that doInBackground replaces the map rather than filling it. Key order and the rule that a duplicate id keeps its last entry stay the same. The field should probably be volatile so the new reference is visible, and that still needs a look. A test should check that a reader never sees a partially built set.